TabPresenter2 reaches every home-tab endpoint through ApiServiceProvider.getProfileService(). That includes checked, seckillData, earningsUpgradeLog, homeData, ifAllianceGold, redPacketStatus, isNewUserVip, goodsPiece, selectedCoupons, upgradeInterface and upgrade. Most of these are commodity, coupon and upgrade calls, not profile calls. The service accessors across the presenters are being renamed to match the APIs behind them, and this presenter should take its endpoints from the commodity service. The aim is for a reader to find an endpoint from the accessor's name. Request behaviour, lifecycle binding and offline fallbacks must stay exactly as they are.

Every request method in TabPresenter2 follows the same pattern. It calls createObserver with a tag, then for most calls checks NetworkState.getInstance().isConnected. If connected and the observer is non-null, it passes the Retrofit call to RequestHelper.request, binds it to the activity's PAUSE event through the LifecycleProvider cast, and subscribes. If not connected, it calls loadCachedHomeData. The service each call comes from is always ApiServiceProvider.getProfileService(). That covers the home data, seckill listing, red packet status, new-user VIP check, goods piece, selected coupons and the two upgrade calls.

The problem is naming, not behaviour. The accessor says "profile" while the endpoints are about commodities and home content. The same mismatch runs through other presenters. ComplaintPresenter gets complaint from getCommentService, and BillDetailedPresenter gets getBillData from getAccountService. ForgetPasswordPresenter2 verifies codes via getComboService, and JoinTheCommissionPresenter gets income from getLoginService. Evaluations come from getSignService, recruit orders from getRankService, and shop info from getCouponService. Those are moving to getOrderService2, getDistributorService, getVerificationService, getIncomeService, getEvaluationService, getRecruitOrderService and getShopInfoService. For this presenter the accessor is getCommodityService().

The narrowest change is to swap the accessor at each call site and leave everything else alone. I could wrap these calls behind a private helper in the presenter, but that would hide the accessor rather than fix its name, and the other presenters call ApiServiceProvider directly. So I keep the same shape here. I also keep the odd details as they are. seckillData checks connectivity against getActivity() rather than context. ifAllianceGold, selectedCoupons, upgradeInterface and upgrade have no connectivity check at all. The Log.i calls stay in upgrade. Changing any of that would mix a behaviour change into a rename.

What else has to change: ApiServiceProvider must expose getCommodityService(). It must return an interface that declares every method used here with the same signatures: checked(id), seckillData(requestSequence, 1, 2), earningsUpgradeLog(id), homeData(sharedId, requestSequence), ifAllianceGold(toDistributorId), redPacketStatus(), isNewUserVip(requestSequence), goodsPiece(id), selectedCoupons(jsonObject), upgradeInterface(RequestBody), and upgrade(Upgrade). The return types also need to stay compatible with RequestHelper.request. I still need to check whether other callers use getProfileService() for these methods. If none do, the old accessor or interface can go. If some do, they need the same update so nothing breaks at compile time.

Edge cases come down to the service instance. If getCommodityService() is built on a different Retrofit instance or base URL than the profile service, the calls would hit a different host. I need to confirm it shares the configuration the profile service used, probably the same client. The observer tags passed to createObserver, such as "getHomeData" and "upgradeInterface", stay unchanged. That matters because the view probably dispatches responses on them.

For tests, a presenter test with a mocked ApiServiceProvider should check two things. Each public method should call the matching method on the commodity service with the arguments passed through unchanged, including the literal 1 and 2 for seckillData. When disconnected, the methods that check connectivity should fall back to loadCachedHomeData and make no request. A compile-level check that the interface declares every method is also worth having.